In MakedataModel, the field names mislead. The one called makename actually holds the Build.MODEL string that a device matches on, and the one called modelname holds the seven data values for battery and usage hours. Readers of the device-lookup code mix the two up. The fields and accessors should carry names that say what they hold, with no change in behaviour.

When AntiVirusApplication parses the android_devices XML, it takes each entry's "make" attribute and stores it with setMakename. It collects the entry's "data" values into a string array and stores that with setModelname. The lookup later compares getMakename against PhoneModel. When they match, it passes that same value to bDetails.setModel and copies getModelname into ConstantData.display_data. That array is then read by position: 0 is battery mAh, 1 is standby, and so on. So the string is really the model name, and the array is really the data. Code that reads "modelname" from getMakename and puts getModelname into display_data is hard to follow.

I am renaming the fields and their getters and setters in MakedataModel to modelName and data. I am updating the class doc to match. I keep the class name and the "make" XML attribute as they are, so the parsing input does not change. Every caller must switch to the new accessors. That covers both places in the parser and both places in the lookup loop. Any other users of the old accessors still need a search, because they will no longer compile. A test should parse a sample entry and check that a matching Build.MODEL still fills display_data with the same seven values in the same order.